The consultation container activity does not build: it extends a listener type from the banner library under an unclear name, `c` with a method `a`, and imports AppResources from a package the other modules no longer share. Tapping the resume-video area must still resume the video call and ignore rapid double taps, with the code compiling against the library's real listener API.

Right now `initViews` finds `rl_resume_video` and attaches an anonymous subclass of `cn.bingoogolapple.bgabanner.c` that overrides `a(View)` to call `NemoVideoActivity.resumeVideo()`. I can't tell what `c` and `a` are meant to be from the names alone, but the library's no-double-click listener is `BGAOnNoDoubleClickListener` with `onNoDoubleClick(View)`. I'll switch to that type and override that method. I'm not using a plain `View.OnClickListener`, which would also compile, because it would drop the debounce, and a repeated resume tap is exactly what should be filtered. The AppResources import also moves to `com.syteza.ngaridoctor.res`, the same package the video fragment and the advice adapter now import from. The `AppResources.id.rl_resume_video` lookup stays as it is.

The same pattern shows up in VideoFragment, ConsultationAdviceAdapter and both send-message activities. Any other callers of `c`/`a` or of the old `resources` or `consult` AppResources packages still need a look. A test should check that one tap on the resume view calls `resumeVideo` and that two quick taps call it only once.